In an item's feed list, an entry's time shows a full date even when the event happened today, which makes recent activity harder to scan. Entries from today should show only the time of day. Older entries should still carry their date.

The feed test for a browsed file opens the item's feeds via the see_feeds menu and waits for "Alice Admin" to appear. It never checks how the entry's time is rendered, so a today's entry showing something like a year-month-day stamp goes unnoticed. The formatting itself probably lives in the feed list's adapter or a shared time-formatting helper. That code needs a look, and it should be changed to drop the date part when the timestamp falls on the current local day.

I want the test to pin down the behaviour without tying it to one exact format or locale. So after the feed entry appears, I read the TextView with id R.id.time and assert it does not contain a digit-hyphen-digit pattern, which a dashed date would have. The file was just created, so "today" holds, apart from a run crossing midnight. Older entries should keep their dates, but this test doesn't cover that case.